The promo code screen builds its error text the same way in two separate error handlers: the server's message for a refused request, else the error's own message, else a generic fallback. Both handlers should share one definition so they cannot drift apart.

Each of the two request branches in AddPromoCodeFeature has an error handler with the same inline expression for Effect.Error. It casts the error to RetrofitException, calls extractMessage and treats an empty result as missing. It then falls back to error.message and finally to unexpected. The behaviour is right, but the copies are long and easy to edit one at a time. I want to keep that exact precedence. That includes an empty server message counting as absent, and a plain exception with a null message ending at unexpected.

I'll write a private top-level extension on Throwable in this file. It takes unexpected as a parameter, because that string probably comes from the feature's own state or resources. A member function would also work, but the logic doesn't depend on the feature. Keeping it file-private means I change nothing outside this file. Both handlers then call it and stay in sync.

A test should drive both branches and check three cases: a RetrofitException with a server message, one with an empty message, and a plain exception whose message is null.